The API client has no way to publish a post together with its media file. The preview screen lets the user finish a recording and wants to upload it as a post. That means sending the message, the media type, the clip's duration and an optional category, along with the file itself. Today every request goes out as a plain form of string parameters, so the file cannot be sent. Publishing needs to go through the same client and the configured "post" endpoint as other calls, so that headers and response handling stay consistent.

Today the client's execute path copies each entry of `request.params` into a form body and passes that to `builder.method` with the upper-cased method. Every request is therefore a flat key/value form, and there is no place for file bytes. The preview screen is moving onto `RestApiClient` and the `MultipartUpload` request type, so the client needs an entry point that builds such a request for a post.

I don't want a second sending path. I'll keep execute as it is and pick the body by type. A `MultipartUpload` supplies its own `body()`, which puts the params in as form parts and the file as a named part, and which reports progress when a listener is set. Any other request keeps the plain form body. URL, method and headers still come from `requestFactory.create` on the "post" endpoint, so auth and headers match other calls. The `publishPost` method itself builds the upload:
- It takes the part name, file name and mime type from the endpoint's extended parameters, so configuration decides them rather than the code.
- It sends message, type and duration, and adds category only when `getCategory()` is non-null.

There are edge cases. Only the first media item is sent, and an empty list would throw. If an extended parameter is missing, `partName` or `mimeType` is null, and building the body will probably fail, so the endpoint configuration needs a look. `getFileUri()` is used as a file path; if it holds a real URI scheme, the `File` will be wrong. Progress callbacks run on the sending thread, so callers must post UI updates themselves.

Tests should pin down three things. The multipart body carries the configured part and file names. Category is left out when it is null. Non-multipart requests still get the plain form body.